The search screen's code casts the result of findViewById to View before toggling the empty-state image and the loading text. These casts are redundant, clutter the code, and trigger IDE/lint warnings. The code should be tidied so these visibility toggles read cleanly, with the screen behaving exactly as it does today.

In SearchActivity, the setup code makes lv_empty_iv visible and hides listview_loading_tv. When online results arrive, the handler hides the loading text again, then shows or hides the empty image depending on whether total is zero. Each of these calls wraps findViewById in an explicit (View) cast. findViewById already returns a View, and setVisibility is defined on View, so the casts do nothing. They are just noise that the IDE flags as redundant.

I am dropping the casts and calling setVisibility directly on what findViewById returns. I am keeping the rest as it is: the same IDs, the same VISIBLE and GONE values, and the same total==0 branch. I considered caching these views in fields as is done for ButtonBack and searchView. That would widen a simple cleanup, so I am not doing it. The other casts in the file, such as (Button) and (SearchView), are real downcasts and have to stay. There is no behavior change, so no new test is needed. A quick check that the empty and loading states still toggle is enough.